The video progress callback parses its reply through a class with the unclear name c.e.a.q and a method called a. Nobody reading it can tell what parser that is. It should parse with Gson directly, under readable names, and still deliver the stored duration to the chapter listener exactly as it does today.

Today VideoProgressCallback.onDataSuccess builds a c.e.a.q, calls a(data, VideoProgressBean.class), and passes getData().getDuration() to listener.onDuration. Any exception is printed and swallowed, so onDuration is not called. The opaque type hides which JSON library runs and what its failure behaviour is. The same pattern runs through many sibling callbacks, so all of them move to com.google.gson.Gson and fromJson together. Some of those files use the fully qualified name and some add an import. Here I add an import to keep the body short. I also need to check that Gson is a declared dependency of the build.

The catch block and its comment stay as they are. With Gson, malformed JSON throws JsonSyntaxException. A missing data object, or an empty body that parses to null, leads to a NullPointerException. Both are caught, so onDuration is skipped in either case. A test should pin down two things: a well-formed reply calls onDuration with the duration from data, and malformed or empty input never calls it.